Every ad presenter subclass carries its own identical copy of the visibility check against its container, which is pure duplication. Presenters also keep no record of having been paused, so nothing can later tell a paused presenter from a live one. The duplication should go, and presenters should remember when they have been paused.

Right now AdPresenter declares isVisible() as abstract. NativeAdAdapter, NativeAdHandle, CloseableAdPresenter, AdHost, BannerPresenter and BannerHandle all override it with the same body, returning ViewUtils.isViewVisible(container). I will give the base class a concrete isVisible() with that body and delete the overrides. The subclasses mark theirs final, and that is fine because each one goes away entirely. Any other subclass that overrides isVisible() needs a look too. An override with different logic would still compile and keep its own behaviour, so I should confirm none exists.

The final pause() method only calls destroy() at the moment. I will set a paused field before that call so later code can tell that the presenter was torn down by a pause and not by a direct destroy. Nothing clears the flag, so it stays set for good once pause() runs. A test should check that isVisible() follows the container's visibility for every presenter type, and that paused is true after pause() but still false after a plain destroy().